Sale is tied to the deeplink-only SaleData type. That keeps the charge flow from carrying sale data from other entry points, such as ECR17. Sale should accept any payment source through a shared payment abstraction. Its amount and flow type should still be reported correctly.

Today Sale holds a SaleData. It reads amountCents through saleData.getAmount() and flowType through saleData.getInteractionType(). Alongside this, the parcel creator is being reworked. Kinds 26 and 27 change from SaleData and PosResult to DeeplinkPayment and Ecr17Payment. The creator also becomes generic, so SaleRequest can build a typed DeeplinkPayment from a parcel. Because SaleData is going away, Sale has to point at a common type instead. I'm typing saleData as Payment, which probably sits above both DeeplinkPayment and Ecr17Payment. I'm keeping the property name so the callers of Sale stay the same.

The amount now comes from totalCents on Payment rather than a getter. Payment has to expose both totalCents and getInteractionType(), and I still need to check that each implementation does. Sale's own parceling code, including isSaleData and isAuthorization, also needs a look against the new kinds. A test should round-trip Sale through a parcel with each payment kind. It should check that amountCents equals totalCents and that flowType is preserved.